When a car's details change in the database while the car list is open, for example an edited price, the list probably ends up showing that car twice instead of updating its single row. The list should show each car once, with its current values. Refreshing, searching by name and filtering by gearbox ("Số sàn") on a catalogue location that holds no cars should also work without errors.

I expect the car list's change handler, unlike the one in the order list, adds the changed snapshot to the backing list without dropping the old entry under the same key. That would leave a stale row and a duplicate. I still need to confirm this in the car list's handler. I'll fix it the same way as the orders: before adding the new data, remove any entry whose `getIdXe()` equals the snapshot's key. I'll walk the list backwards so removals don't shift the indices still to be checked. Clearing and reloading the whole list on every change would also work, but it does more than needed and would reset the view.

The test should change one car's `giaXe` directly through `FireBaseClientList.firebases`. It then waits until the list shows the new price under the same key, and asserts that exactly one item has that key. I also want the edge case of an empty catalogue pinned down. The test builds a `FireBaseClientList` on a fresh location, then calls `refreshdatalist`, `find` and `findSo("Số sàn")`. It passes as long as none of them throws. I should check whether those methods assume at least one loaded car.